When a user cancels a running download from the sync progress screen, we need confidence that the screen and the operation stay consistent. The cancel must stop the transfer early, leave the blob on the camera only, mark the operation canceled, and complete the progress shown on screen instead of leaving it stuck at "0 of 1". Today the download-cancel test calls the operations manager directly, so this path through the progress screen's cancel action is not covered and could break unnoticed.

The test cancelStopsARunningDownload starts one download through processBlobs on the blob context. It waits until the group id is known and the partial file has data, then calls getOperationsManager().cancelOperations with that group id. After that it waits for the operation to be canceled and checks that the blob is not local and that the partial file is shorter than the source. This skips the user-facing route completely. A user cancels from the progress screen, so the wiring between the view model's cancel action and the operations manager is never tested, and neither is the progress stamp the screen shows.

I want the test to act the way the screen does. I will create a ViewModelSync4Dji, observe its getLiveProgress() with observeForever, and keep the latest ProgressStamp in an AtomicReference. Once data are flowing, the stamp should read Current 0 and Total 1, meaning one item is running and none is done. Then I call model.cancelAction(0) in place of the manager call. I could also keep the direct cancelOperations call and add a separate view-model test. I prefer changing this test because the screen route covers the direct path as well, and it checks the stamp against a real running download.

The wait condition needs to cover both the canceled state and stamp.get().isCompleted(). A canceled item may never count as "done", so checking isCompleted is what proves the screen is not left hanging. The existing assertions stay the same. I also need to update the Javadoc and import ProgressStamp and ViewModelSync4Dji. It probably needs a check whether cancelAction's index refers to the single running operation and whether observeForever works on the test thread.